Two tests in the score-popup-from-server test class repeat the same setup word for word. Each runs the SDK's init, checks that it reports success, reports the role's server, and waits until the server's answer has registered a trigger for the game event under test. Only the event name differs between them. Because the steps are copied, a change to how init or entering a server works means editing both copies, and more scenarios would copy them again. The wanted outcome is one shared setup that both tests use, with unchanged test behaviour.

Right now both test methods do the same steps inline. They create a ResultRecorder, call sdk.sqSDKInit with the activity, await a non-empty code list, and assert that it equals List.of(1). Then, after building the role Bundle, they call sdk.sqSDKReportServerCode and await triggers().containsKey of an event. That check is wrapped in a try/catch that rethrows any reflection exception as IllegalStateException. The only real difference is the event name, "reach_level" in one test and "win_battle" in the other. The role bundles also differ: one has a roleName, and the roleIds are "r8" and "r9".

I'll pull this into a private static helper that takes the SDK, the activity, the role bundle and the event name. It runs the init sequence, reports the server, and waits for the trigger. It throws Exception, the same as the test methods. Each test still builds its own Bundle, because the role contents differ, and then calls the helper. I'll give it a short doc comment saying it is the README's init followed by the server report that brings in the stage's trigger.

One option is a JUnit @Before method, but it doesn't fit well. The role and the event vary per test. The activity is built, and one test sets an application icon on the package manager, before the try block. Any test in the class that doesn't want init would be forced into it. A parameterised helper keeps each test's ordering explicit. I'll move the init after the role is built in a way that doesn't change the order of SDK calls: the Bundle is only built locally before the helper runs, and init still runs before sqSDKReportServerCode.

The assertions must stay the same. Init must report exactly List.of(1), and the wait must end only when triggers() holds the event. The reflection failure still surfaces as IllegalStateException inside await. No production code changes, and nothing else in the file needs updating. After the change, both tests should pass exactly as before, each one driving its own event through the dialog checks that follow.